Every FadeHelper instance creates its own ToneGenerator on the notification stream. When several helpers are created, tone generators pile up and can exhaust the limited audio resources. We want one shared tone generator used by all instances, so tones keep working no matter how many helpers exist.

Right now the FadeHelper constructor builds a fresh ToneGenerator for STREAM_NOTIFICATION at volume 100 and stores it in an instance field. Each new helper holds another native tone generator. I can't see anything here that releases them, which probably still needs a look elsewhere. That is wasteful, and once enough are live, construction may start throwing. The existing comment already says that when construction throws, the field stays null and every tone request is skipped. Repeated creation is the likely way we end up silent.

I'll make the field static and create it lazily. Only the first constructor to find it null creates it, and the check sits inside a synchronized block on FadeHelper.class, so helpers built on different threads don't both create one. I'm keeping the existing try/catch around it. A failed construction leaves the field null, so a later instance tries again. Other code that reads toneGenerator, or that might call release() on it, needs checking: releasing the shared instance would break tones for every other helper. A test should show that two helpers share one generator and that a failed first construction is retried.